The meal plan DAO's queries are out of step with the meal plan table as it is defined now. They still target `meal_plan`, filter by `mealPlanId` and sort by `updatedAt`, but the table is `meal_plan_table` with an `id` key and a `lastModified` timestamp. As a result, listing, looking up and deleting meal plans fail. The DAO must query the current table and columns so saved plans can be read and cleared again.

The DAO and its generated implementation class use the same old SQL. `getPlans` selects from `meal_plan` ordered by `updatedAt` ascending. `getPlanById` and the delete statement filter on `mealPlanId`, and `deletePlan` wipes `meal_plan`. The entity's table and columns are now `meal_plan_table`, `id` and `lastModified`, so these statements name things that do not exist. I'm keeping the old queries and their semantics and only changing the names, not adding a mapping layer or renaming the schema back. The row ordering stays on the modification time, ascending. The bound parameter for the id and the null handling in `getPlanById` stay the same.

The `@Query` strings in the Kotlin interface and the hand-visible strings in the implementation's `createQuery` and `_sql` must say exactly the same thing. Otherwise the Room build check and runtime will disagree. I still need to check the column-index lookups further down in the implementation, which probably read columns by the old names. I also need to check whether a migration is needed for existing installs. A test should insert plans, read them back in `lastModified` order, and fetch one by `id`. It should confirm that a missing id fails with `EmptyResultSetException`, as the interface's doc comment describes, and that both deletes remove the expected rows.